The splash screen needs to be driven from outside the activity, the same way the custom splash screen is. Today its stored key response is private, so nothing outside can read it or feed the key stream. There is also no way to request a reload that only fires after onCreate has finished. Dynamic link handling should stop depending on a cast of the service provider. The string and key streams need to go to the right consumers. The two splash activities should behave alike, so that the account view model's splash inputs work against either one.

Right now the activity holds a private `keyResponse` subject. When notification permission is granted, it takes the stored value, if there is one, and pushes it into `keyResponseSubject`. Dynamic links are handled only when `intent` is non-null, and only after casting `serviceProvider` to `AppLinkProvider`. The string stream is observed with `UiEventConsumer(5, binding)` and the key stream with `ActionHandler(6, this)`. There is no hook for firing the reload stream only after onCreate has returned.

The custom splash screen is moving to call `serviceProvider.handleDynamicLink` directly and to expose `keySubject` publicly. The new splash input maps the account view model's inputs onto the activity: login clicks come from `reloadSubject`, email changes from `keyResponseSubject`, and so on. For both activities to fit that shape, this one needs matching names and visibility. I'll rename `keyResponse` to a public `keySubject` and add a `keyRelay` getter that returns `keyResponseSubject`. The permission-grant branch keeps its logic and only reads from the renamed subject. Dropping the `AppLinkProvider` cast assumes `serviceProvider`'s declared type exposes `handleDynamicLink`. I still need to check the base activity's declaration, because otherwise this won't compile. I'll also swap the observers, so the string stream goes to `ActionHandler(5, binding)` and the key stream to `UiEventConsumer(6, this)`. What those handler ids do inside each class still needs a look to confirm that the pairing is right.

For the reload, emitting `reloadSubject.onNext(Unit)` inline would run while `onCreate` is still wiring observers. The version check could then start before the screen is ready. Posting it through a `Handler` on the main looper puts it on the queue after `onCreate` returns, which is the ordering I want. I'll name it `postDeferred` and keep the behaviour identical to the comment on the custom screen's counterpart. The `AppLinkProvider` import goes, and the `Handler` and `Looper` imports come in.

Tests should pin down a few things. Calling `postDeferred` must not emit synchronously, and it must emit exactly once after the main looper drains. A permission grant with nothing in `keySubject` must not emit on `keyResponseSubject`, and a grant with a stored value must emit that value. Dynamic link handling must still be skipped when `intent` is null. The string and key streams should reach the consumers they are now bound to.